Call sites in the waypoint views use a function call, `context.getCompat()`, to reach the compat colour helper. Related helpers elsewhere are being reshaped, so these call sites need to change. The marker's outline stroke colour should still come out exactly as it does today.

In the marker, the outline stroke is built from a dimension resource and a colour. The colour comes from `context.getCompat().getColor(colorRes)`, and the comment there notes that a colour resource id is expected, not a resolved int. The extension in the `waypoint.ext` package is probably being turned from a `getCompat()` function into a `compat` extension property, the same way `getMaxScrollY` becomes `maxScrollY` and `getScreenHeightPx` becomes `screenHeightPx` in other views. Once that happens, the old import and call in this file no longer resolve. So I switch the import to `compat` and read `context.compat.getColor(colorRes)`.

Both forms are no-argument lookups on the context, so I expect the behaviour to stay the same. I still need to check that the new property's getter does what `getCompat()` did. The other views that call `getCompat()` need the same edit: both collapsible headers and the delivery transition view. A test should check that the stroke width and colour on the marker outline are the same as before.